The reply-listener interface in the rpc transport package has a single-letter name, `k`, and its callback is named `a`. Call sites cast to `k` and override `a`, which tells a reader nothing. We want the interface and its callback to have readable names so the RPC init code can be understood.

ExTTNetHandler's init imports com.bytedance.rpc.transport.k and registers the handler with com.bytedance.rpc.m.a(inst as k). It then passes the same instance to the ttnet transport. GlobalRpcInterceptor implements k, and its reply hook is `a(response: TransportReply, call: TransportCall)`. That hook reads response data and headers. So `k` is a reply listener, and I'll rename it ReplyListener with the callback onReply. The other options are leaving the names alone or adding a typealias. Both keep the unclear `k` in use at the call sites, so a plain rename is the better choice.

The interface is renamed in the transport package, so every importer has to follow. That covers this handler, RpcInitTask's cast, and GlobalRpcInterceptor's supertype and override. Other implementers of `k` probably exist and still need a look. The cast here only picks which `m.a` overload runs, so registration should stay the same. A test should check that a registered listener still gets onReply called with the reply and call after an RPC finishes.